The data-binding implementation for the training-list fragment refers to the `page` variable and to the RecyclerView's view id by hard-coded integer literals. Those numbers go stale whenever resources or binding variables are added or reordered, which silently breaks `setVariable` and view lookup. The class should instead follow whatever ids the current build generates.

Right now `FragmentTranListBindingImpl` compares `variableId` against the literal 11 in `setVariable`, calls `notifyPropertyChanged(11)` in `setPage`, and registers the RecyclerView in `sViewsWithIds` under the raw id 2131297644. All three values are assigned by the build and can shift. If one moves, `setVariable` returns false for the real `page` id, listeners get notified under the wrong property, and the slot-2 view binds to whichever view now holds that number. I'm replacing them with `BR.page` and `R.id.tran_rv`, which means importing `BR` and `R` from the app package. The sibling binding classes get the same treatment, including the `viewModel` id 15 and the other raw view ids.

I considered keeping the literals with a comment, but that still leaves them free to drift. A test should pin down three things: `setVariable(BR.page, fragment)` returns true and sets the page; any other id returns false; and slot 2 resolves to the view with id `tran_rv`.